Callers of the vertical list widget currently use many different names for the same idea: `ItemAdapter` versus `Adapter`, `bindItem`/`bind` versus `bindView`, `layoutRes`/`getLayoutRes`/`getItemLayoutId` versus `getLayoutId`, and several names for the click-listener type and its setter. The empty-view controller is also imported from an outdated package. We want a single, consistent API that every screen uses, so the code builds and reads the same everywhere.

In this activity, the commonly-used parts list wires its click handling through `setEventListener`, which takes a `VerticalListLayout.OnItemClickListener`. It imports `EmptyViewController` from `com.valronia.core.view`. Both names belong to the scattered naming that the other screens are also leaving behind. In those screens, adapters settle on `Adapter`, `getLayoutId` and `bindView`, and listeners settle on `OnItemClickListener` and `setOnItemClickListener`. The empty-view controller moves to `com.valronia.core.emptyview`. Once `VerticalListLayout` is rebuilt around that one vocabulary, any caller that still uses an old name stops compiling.

So here I only rename the setter to `setOnItemClickListener` and point the import at the new package. I keep the anonymous listener and its null check on `data` unchanged. I could add a deprecated alias on the widget instead, but that would keep the naming split alive. `CommonlyUsedAdapter` probably has the same override names as the others, so it still needs a check against `getLayoutId`/`bindView`. A test should check that tapping a row calls `onItemClick` with the right position and item.